When a game starts without a map that supplies governments, empires have no sensible government to use. They should be able to get a random one from the default definitions the game ships with. Government also still refers to the old faction type for job lookup, although empires are now the employers of jobs. It should work with empires directly.

Government today can be built with a name, and a new one defaults to "Noname" with a BALANCED recruitment strategy. Nothing in the class can give a ready-made government when no map or scenario provides any. I want a static accessor that returns a random entry from data/governments.json. It reads the file through Gdx.files.internal and parses it with JsonReader. Each child of the file becomes a fresh Government filled in by the class's own read(Json, JsonValue), so the same deserialisation path as saved data is used. The Json instance ignores unknown fields, so extra keys in the file don't break loading. The list is loaded lazily on first use and cached in a static field, so the file is parsed only once. The pick uses MathUtils.random(size - 1), which covers every index inclusively.

Edge cases: an empty or missing file would make the random pick fail, so the shipped file must hold at least one entry. The cache also means every caller of the same entry gets a shared instance. Callers that mutate it will probably want a copy; that still needs a look. Alongside this, getJobs now takes an Empire instead of a Faction, matching the rename elsewhere. Every caller of getJobs must pass an Empire. A test should check that repeated calls return entries parsed from the file and that loading happens only once.